The room test classes for camera, host controls and leaving carry two stacked class comments. The first is a copy of RoomJobsTest's description. The second says the class runs in a JVM of its own because of an unexplained failure. Each class needs one accurate comment saying what it covers.

RoomCameraJobsTest carries two Javadoc blocks in a row above the class. The first describes the room jobs in general: account A going the app's way, the second clients, the /vcs/room/enter POST and MQTT. That text belongs to RoomJobsTest, and the duplicate blocks probably came from copying that class. The second block claims the camera jobs run in a JVM of their own because a member stops seeing A's device states after several room tests. RoomHostJobsTest and RoomLeaveJobsTest both point back to that claim with "see RoomCameraJobsTest". The JVM-split reasoning probably no longer describes how these classes are meant to run. A double Javadoc is also misleading, because only the block next to the class is used as its doc.

I'll replace each pair with a single line. It will name the subject and say the class uses the room helpers of RoomJobsTest, which matches the room8 field. I'll leave RoomJobsTest's own description where it is, in RoomJobsTest. All three classes change together, so no "see RoomCameraJobsTest" reference is left pointing at text that is gone. These are comment-only edits, so the code and the tests behave the same.